The Videos screen keeps its list of movies in a RecyclerView field named rcyv_articles. The name is apparently left over from the Articles screen and misleads anyone reading the code. The field should be renamed to describe movies, as part of a wider tidy-up of misleading names, with no change in behaviour.

In Videos, the RecyclerView found by R.id.recv_movie_list is stored in a private field called rcyv_articles. That field is given a fixed size, a LinearLayoutManager, and a MovieRecyclerViewAdapter built from movieList. Everything about it concerns movies, so the articles name is probably a copy-paste leftover. A reader could easily think it is shared with the Articles screen. The same cleanup also covers Articles, where setPonter is misspelled and a bitmap local is called mIcon11.

I am renaming the field to rcyv_movies to match the layout id and the adapter. A more generic name like recyclerView would lose the tie to movie content. The field is private, so the rename only touches the declaration and its four uses in onCreate. I should still search this file for any other reference. The setup order stays as it is: the adapter is attached before the list is filled, and the existing comment says setInfo must already have loaded Util.movie_list. A test only needs to show that the activity still builds and displays the movie list as before.